The signed-in main screen test confirms that the feed page is loaded in the main web view. It does not confirm that the page receives the user's login. The feed needs the stored auth token as a cookie for that URL, and if the cookie goes missing the feed quietly loads signed out. The test should catch that.

Right now MainScreenTest signs in, finds the BridgeWebView `wv_main`, and checks that the last loaded URL is ApiUrls.feedUrl. The cookie sync, probably done through WebViewActivity.syncCookie, which WebViewActivityTest already covers in isolation, is never checked on the main screen. A loaded URL says nothing about whether the server sees the user as signed in.

I'll add one assertion after the URL check: CookieManager.getInstance().getCookie(ApiUrls.feedUrl) must equal "auth_token=" plus storedLogin().auth_token. I'm reading the real cookie store, not mocking syncCookie, so the test fails whether the sync call is dropped or pointed at a different host. Using an exact equality means any extra cookie on that URL will also fail the test. I accept that strictness, but it depends on earlier tests leaving no cookies behind. Whether the test support clears the CookieManager between tests still needs a look. The test also needs the android.webkit.CookieManager import.